The hero base class now uses a new vocabulary for its per-frame update, sprite placement, bounds setup, attack drawing and name lookup. Necromancer still overrides and calls the old methods, so it no longer lines up with Hero. Its overrides either fail to compile under @Override or stop being called. Necromancer should follow the same names as the other heroes (ArcherHero, Alchemist, NightBorne, GhostMage). Its behaviour must stay the same: the same placement offsets, hit box size, animation speed, AI updates and in-battle spell.

Necromancer has five links to the old Hero API. It passes getUnitType() into HeroSpellEffect.initWithUnit when attacking in battle. It overrides drawAttackEffect, tick and placeSprite. It calls setHitBox on the first idle frame in loadAtlas. The other hero subclasses are moving to getName, drawAttack, act, updateXy and setBounds, which suggests the base class has done the same. Necromancer has to follow, because every override carries @Override. If I left the old names, the build would break, or the methods would quietly stop being dispatched. Keeping the old names as aliases would split the API, so I am renaming in place.

The bodies stay as they are. updateXy still sets spriteOffsetX to 85 and spawns at x − 85 with y unchanged. loadAtlas still calls it right after super.loadAtlas. speedScale stays at 2.3 outside the idleAnim guard, so initHero sees it on every load. setBounds gets the same hitOffsetX, hitOffsetY, 100 by 64 on frame 0. act still calls super.act before updateAi.

Two points need checking. First, getName() must return the same identifier getUnitType() did, because HeroSpellEffect probably keys its visuals on it. Second, if Hero extends a scene-graph actor, setBounds and act may already carry framework meaning, and I want to confirm the override matches what the base expects. A test should check that loading at (x, y) puts the spawn at (x − 85, y) with bounds of 100 by 64, that act drives the AI, and that an in-battle attack creates a spell effect under the hero's name.